When the category view builds its list, the reactive chain is written with unclear single-letter methods and a `Schedulers.bwW()` call. It should use the standard RxJava names, so the expand work runs off the main thread and the list refreshes on the main thread. Readers and the build should both be able to follow it.

In the loading path, FenroVanView builds its category list through `Observable.a(...)`. The `OnSubscribe` body emits `adapter.expandCategory(selectedCate)` and then completes. The chain then calls `.b(Schedulers.bwW())`, `.a(AndroidSchedulers.mainThread())` and `.c(subscriber)`. Judging by position, these are create, subscribeOn, observeOn and subscribe. `bwW()` is probably meant to be the background scheduler, since the main-thread scheduler comes after it. I plan to rewrite them as `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. This matches what the neighbouring models and the publish cache are moving to, so all files share one style.

The behaviour I intend is the same as before: the expansion runs on io and `onNext` refreshes the adapter on the main thread. The `loading = true` flag is set before the chain. It still needs a check that the subscriber's completion and error paths reset it. A test should confirm that `onNext` is delivered on the main looper and that `expandCategory` does not run there.